The JMS client trace calls pass a bare 0 as the severity argument to Trace.printTrace, including the topic connection factory's createTopicConnection traces. A reader cannot tell what level that is. Every such call should state its severity by name, so the intent is clear and stays consistent across classes.

In this factory, both createTopicConnection() and createTopicConnection(username, password) check Trace.isTraceOn() and then call Trace.printTrace(0, true, ...). They log host, bind port and, for the second overload, the user name but not the password. The literal 0 is the severity, and nothing at the call site says what it means. The same pattern is repeated in the queue and topic connections, sessions, receivers, temporary destinations and the connection consumer. I intend to swap the literal for the named constant Trace.MS_SEVERITY_INFO at every one of those sites.

I still need to confirm in Trace that MS_SEVERITY_INFO is 0. If it is, output stays exactly the same and only readability improves. If it is some other value, the filtering and labeling of these lines would change, and I need to know that before going further. The messages, class labels and the isTraceOn guards stay as they are. Other call sites across the project that still pass 0 need to be found so the convention is applied everywhere. A test should check that the severity recorded for these traces does not change.